Each entity DAO (UserInfoDao, RoomInfoDao, MessageInfoDao) has two bindValues methods, one for a plain SQLiteStatement and one for a DatabaseStatement. They repeat the same column-by-column binding by hand. Any field added, renamed or converted has to be edited in both places, or the two insert paths quietly store different data. Each DAO should have one binding definition that both statement types use.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds each field by its column index, skipping nulls. In UserInfoDao that is id through type at indexes 1 to 7. RoomInfoDao binds count without a null check and turns messageInfo into JSON through GsonManager. The DatabaseStatement overload probably does the same work field by field. I still need to confirm that in each DAO, because any difference there, such as a missing clearBindings call or a different converter, would become the behaviour of both paths once they share code.

greenDAO already has StandardDatabaseStatement, which wraps a SQLiteStatement and passes its calls through. So the simplest fix is for the SQLiteStatement overload to wrap its argument and call the DatabaseStatement overload. Removing the SQLiteStatement overload is not an option, since AbstractDao still calls it. I will make the same change in RoomInfoDao and MessageInfoDao. These DAO files may be regenerated by the greenDAO generator, which could bring the duplication back, so that needs a look. A test should insert entities with every field set and with nullable fields left null, through both statement types. It should then check that the stored rows are the same, including the JSON column in RoomInfo and chatType in MessageInfo.